The geofence posts loader keeps a set of already-loaded post IDs that is read and changed from several places: the page-load result handling, inserting a newly created post, and reset. These touches can race, which can corrupt the set or let duplicate posts slip into the feed. Access to that set needs to be consistent so the feed never shows a post twice.

Right now the load path filters result.posts against loadedPostIds and then adds the surviving IDs in a separate step. Adding a new post for this geofence calls loadedPostIds.add, and reset calls clear. None of these are coordinated. If a page result comes back while a post is being inserted or the loader is being reset, the check-then-add in the load path is not atomic, so the same ID could pass the filter twice. The collection itself is probably not thread-safe either. I'll guard every access with synchronized on loadedPostIds. The load path will do its filter and addAll inside one block so the check and the update act as a single step. I'm locking on the set itself instead of switching to a concurrent set because a concurrent set still would not make the filter-then-add pair atomic.

I'll keep the blocks small and leave the _posts updates outside them, so nothing slow runs under the lock. I should look for any other reads of loadedPostIds elsewhere in the class and wrap those as well. A test should overlap a page load that returns a post with the same ID being inserted, and check that the post shows up only once. Another test should check that after reset the set is empty and page 0 loads again without posts being dropped.